The storage check that decides between the external and internal cache compares free space against a bare 64000 written twice. That threshold should come from one shared, named definition of how much memory the app needs, so the two checks stay consistent and the value can be changed in one place.

Right now the code logs the available external and internal memory. It uses external storage for appPath and cachePath when getAvailableExternalMemorySize() is at least 64000. Failing that, it falls back to getFilesDir() when getAvailableInternalMemorySize() is at least 64000. The literal appears in both branches with no name. If someone edits one and not the other, the two tiers drift apart. The number also probably needs to agree with whatever the app's dialogs treat as the minimum space.

I plan to point both comparisons at one constant, APPMEM_NEEDED, on dialogHandler. I'm putting it there because that class probably already deals with low-memory messaging, and it's where the requirement belongs. A local constant in this class would still leave a second copy of the figure if dialogHandler keeps its own. Since no other file changes here, I still need to confirm that dialogHandler.APPMEM_NEEDED exists and is reachable from this class. I also need to check that its value and units match the byte counts these size methods return, because a mismatch would silently change which storage gets chosen. The comparisons stay inclusive (>=). A test should check the exact-threshold case, one byte below it, and the fallback from external to internal storage.